The null-parameter checks across the app go through an unclear helper, `d4.i_2.e`, which says nothing about what it does. The checks should use Kotlin's standard, readable intrinsic instead. Then anyone reading a lambda or view model can see at once that it only asserts a non-null argument.

In `ChannelLambda.a`, both branches start with `d4.i_2.e(value, name)`. For kind 0 it guards the `$this$DisposableEffect` receiver before the update manager work and before returning a `DisposeCallback`. In the default branch it guards the `Channel` entity before `repository.localizedName` is called. The call is a plain non-null parameter assertion, but the name hides that. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm not adding a wrapper of my own, since that would only be one more unclear name.

The same pattern appears in many classes: the effect lambdas, grid and list content builders, view model constructors, `TechSpec`, and `SettingsAction`. All of them need the same swap. Other callers of `d4.i_2.e` probably exist beyond these, so I still need to search for them. I should also check whether the helper's exception type matches the intrinsic's. A test should pass null in each branch and assert that it throws, naming `$this$DisposableEffect` or `it`. Non-null inputs should still return the same results.